The SFTP section of the navigation drawer is only checked for one thing: a phone file sent to a picked host lands in the server's folder. Nothing checks the other direction, and copying a server file down to the phone fails because the transfer empties the list of chosen entries while they are still being read. Renaming a phone file and making a phone folder through their name dialogs are not checked either. A server file should land on the phone intact, and rename and new folder should work from the phone's pane. Otherwise regressions in these everyday file actions go unnoticed.

Today the test's setup does everything by hand. It configures the loopback SSH server's address, host key provider and password check, starts it, and writes the known-host entry. It saves a host with SshProperties and an Identity, then marks the account as paid by setting the API key, logged-in state, pro mode and the user type preference. Only after that does it open the drawer through DrawerStart.host(). The only transfer test takes the phone's local.txt, long-presses it, and taps send.

I want to cover the server-to-phone copy, and that path has a real fault. In SftpSessionTransport the loop over fileSystemEntries issues a requestStat per entry, and the callbacks start the transfer. That transfer drains the caller's list while the loop is still walking it. Iterating a copy of the list, a new ArrayList of the entries, keeps the loop stable without changing what the callbacks see. The comment should say why the copy exists, because otherwise it looks redundant. The drain itself probably belongs where it is, so I leave it alone.

The server, host and paid-account setup is not specific to SFTP, and other drawer tests will want the same loopback host and paid profile. So I move it behind DrawerStart.loopbackHost(server) and DrawerStart.paid(), next to DrawerStart.host(). Those helpers need writing in that class. The test then only adds what is its own: the SFTP subsystem, the virtual file system rooted at the temporary folder, and the two seed files. The imports for the adapters, models, ApiKey, key provider and RuntimeEnvironment then go away from this test.

The long-press-then-tap sequence now repeats, so I factor it into a select(pane, name, action) helper. It long-presses the file's clickable_layout, idles the main looper, taps the action in the decor view and idles again. Rename and new folder both open a name dialog, so an answer(name) helper idles first, because the dialog binds its positive button only once it shows. It then types into editTextDialog on ShadowDialog's latest dialog and confirms.

There are some edge cases. The rename action fits beside send only when the screen is wide enough, so that test runs under the "land" qualifier. While the selection is up, I also check that the action_mode_bar sits at the top right over the toolbar, since the pane lays it out that way. The new folder entry is reached through the buttonActionMenuHeader popup. I pick its first item via ShadowPopupMenu, which ties the test to that menu order. Transfers run on real sockets, so each check waits with waitFor under the existing 120-second timeout instead of asserting at once.

The tests should pin down byte-exact results. After sending remote.txt from the server pane, the phone's copy must reach 13 bytes and read "on the server". The existing upload test keeps its 14-byte "from the phone" check, now through select. The rename test must see renamed.txt listed in the local pane, and then see a directory called made under external storage. The download test should fail against the current loop and pass once the entries are copied before iterating.